Every screen that listens for the app's own broadcasts repeats the same Android 13 version check before registering its receiver, with the same comment copied around. We want that one rule, not exported from Android 13 on, kept in a single place. That way the screens cannot drift apart, and later screens get it right.

Right now IndexActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. MainActivity, UpdateFirmwareActivity, ParameterPageActivity and ParameterFragment9 carry the same branch, and ParameterPageActivity's copy has no comment. Nothing is wrong yet, but each copy could drift, and any new screen might forget the flag.

I'll put a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the A13 Application class and move the comment there. A13 already holds shared static helpers, so it's a natural home. Taking a Context rather than an Activity lets the fragment pass getActivity(). Each caller becomes one line, and its android.os.Build import goes away, since the check is the only place these files use it. The result should be identical on both sides of the version check. A test should check that in-app broadcasts still reach these receivers. The matching unregisterReceiver calls probably need no change, but I'll confirm that.